The partner measurement screen has three problems. The placeholder entry for bottoms is labelled as "topSize"/"Top Size", so it shows up as a second top size. When the user is not logged in, the report title is still built from the partner's name. And if saving the report image fails, sharing goes ahead anyway. Bottoms should be labelled correctly, the title should only be set for a logged-in user, and sharing should stop quietly when there is no saved image.

In the block that builds placeholder size entries, the second one copies the top-size key and label. So the bottom entry is shown and tracked as "topSize"/"Top Size". I'll change it to "bottomSize"/"Bottom Size". I should still check that anything that looks up size entries by that key expects "bottomSize".

The report title is always set from viewModel.firstName and lastName through measurement_report_title_partner. For a guest those names are probably empty, which leaves a broken title. I'll wrap the assignment in a User.current().isLoggedIn check, so guests keep whatever the layout already shows. In the share path, the call that saves the bitmap can return null. That null then goes into Uri.parse, and the intent is built anyway. Returning early with ?: return is the smallest fix. Telling the user about the failure could come later.

Tests should check that the bottom entry carries the bottom key and label, that the title is only set when logged in, and that no share intent is launched when saving returns null.